The adapters in com.dranevo.recorder.adapter, including TaskCenterAdapter, use the wrong R class. TaskCenterAdapter reads R.id.icon and R.id.title from butterknife.R, not from the app's own resources. Their view-holder calls also go through short, unclear method names such as g, n, l and m. These adapters should build and bind against the app's own resources and the holder's readable API, so rows show their icon, title, subtitle and selection state reliably.

TaskCenterAdapter imports butterknife.R, so R.id.icon and R.id.title resolve against a library's resource class and not com.dranevo.recorder.R. Those ids probably don't match the app's layout, or don't exist there. The holder calls use one-letter names: g() clears the child-click ids, n hides views, l sets images, m sets text, j sets backgrounds, and c registers click listeners. I'll import com.dranevo.recorder.R and switch to getChildClickViewIds, setGone, setImageResource, setText, setBackgroundRes and addOnClickListener. The logic stays the same. Type 0 still hides 2131296645. An iconRes of -1 still leaves the icon alone. Empty title and subtitle are still skipped. selected still picks between drawables 2131231301 and 2131231299. I'm keeping the numeric ids as literals, because replacing them with R names would need each one mapped and checked, and that's out of scope.

The same renaming has to go into VideoAllAdapter, VideoEditUiAdapter, SelectAdapter (X becomes addItemType) and VideoImportAdapter. In the Glide calls, m0 becomes centerCropTransform, h becomes getView, and w becomes mContext. ShareAppDlg reads app_name from com.qq.e.R, and it should read it from the app's R. A test should bind a selected and an unselected TaskItem. It should check that the title reads "title  (count)", the background switches with selected, the row view is registered for clicks, and an iconRes of -1 leaves the icon untouched.